The dashboard's launcher opens empty: the home's launcher button shows no apps, so users cannot pick and start an installed VR app from the launcher panel. The launcher should list the installed VR apps on its cards, with 2D apps under their own tab, and launch the app the user picks.

Today AppComponent builds the DashboardController2 with only the renderer's registry. That presenter can show and hide the dashboard's screens, but it holds no launcher panel, no app source and nothing to launch an app. So opening the launcher has nothing to fill. I am giving the presenter its launcher panel, the VR app source and the DashboardSessionManager as its app launcher. It needs those to build the tab's app list and to start what the user picks. The app source is the app's eventSink field. I pass manager twice, once to the presenter and once to DashboardController as before.

I build the panel through LauncherPanelProvider.get(). It returns Object, so I cast it to LauncherPanel. Its providers are PackageManagerProvider with a keep-alive of ten seconds for the icon loader, and RegistryProvider and TimestampProvider for the entity utilities. Each of these casts its inputs to concrete types, so the wiring must pass exactly those classes. Any other type throws ClassCastException. The providers' methods also need to be get() to match Provider.

Each get() call builds a new panel, so I call it only once, here. This assignment builds the dashboard, and it probably runs only once. RegistryProvider ends up built twice over the same rendererProvider. That should be harmless, but I still need to check it.

A test should bind the sysui service with one installed Daydream activity and call setMode(1). It should wait for the source's executor to hand the list over on the main looper, then check that shownApps holds exactly that one app.